Changing a video node's src attribute after the node is bound does nothing: the new source is stored but never reaches the player until the node is rebound. Src updates should take effect immediately. Separately, the playing state survives unbind, so a reused proxy can start out believing it is playing. It should reset like the other attributes.

In the attribute-change handler, the SET_SRC branch only copies the shadow node's value into the src field. The existing comment says so directly: src and poster reach the player through loadVideo, which runs only from bindShadowNode. Any script that swaps the source on a live node is silently ignored. The fix I want is to call loadVideo(src) right after reading the attribute, the same way the SET_CONTROLS_ENABLE branch pushes its value straight to the VideoView2. I am not making poster trigger a reload. Poster stays stored and is attached on the next loadVideo, so a poster change alone still waits for the next src change or bind. I need to update the comment to say this.

In unbindShadowNode, autoPlay, src, controlsEnabled and mutedEnabled are reset, but playing is not. A stale true can carry into the next bind, so I reset it to false. loop stays as it is because it is re-read on bind.

A test should check two things. First, setting SET_SRC on a bound node calls loadVideo with the new value. Second, playing is false after unbind.

I still need to check two cases in loadVideo: how it behaves with an empty src, and whether calling it during bind, when attributes may be applied, loads the same video twice.